The gateway chain test fails even though the app behaves correctly. When the gateway refuses a call, or the login uses a wrong password, the test expects the app's own checked exceptions, such as ApiErrorCode and UnauthorizedException. It gets generic runtime wrappers instead. The assertions should see the exception the app actually throws. When one fails, it should say what it got.

Right now the test wraps `api.getBankConnections().blockingGet()` and `getPostLoginStatus(...).blockingGet()` in `runCatching` and checks the exception directly. `blockingGet` rethrows checked exceptions wrapped in a plain `RuntimeException`, with the real one as its cause. That makes `is ApiErrorCode` false in the retry loop. It also makes `assertEquals(UnauthorizedException, failure)` compare against the wrapper. ApiErrorCode and UnauthorizedException are probably checked exceptions in the app, so they get wrapped. Unchecked ones would pass through unchanged. I'll add one small private extension on `Single<T>` that returns a `Result<T>` and unwraps only when the thrown class is exactly `RuntimeException`, rethrowing its `cause`. A subclass of RuntimeException is a genuine app or test error and must stay as it is, so I check with `javaClass ==` and not `is`. I prefer this to sprinkling `.cause` at each call site, or to switching the calls to `blockingSubscribe`/`test()`, because the three calls stay one-liners and share the same semantics.

For the unwrapping I use `recoverCatching` with a throw inside, so the result becomes a failure holding the unwrapped exception. I also give the `assertTrue` in the polling loop a message with the actual exception. Then if something other than ApiErrorCode shows up, the failure names it and doesn't just say "false". The retry loop, the IBAN check and the null-token check stay as they are. They should now hold with the real exception types.